The web-page tests reach the underlying Android WebView through the X5 view's getSystemWebView, which ties them to that one method of the Tencent class. They should instead find the system web view inside the X5 view as its child. The goods page test should also check that the native "buy now" bar stays hidden, because buying and customer service happen in the H5 page.

Today the shared helper systemWebView in MallWebTest casts the R.id.webView view to com.tencent.smtt.sdk.WebView and calls getSystemWebView(). The same call is repeated in other tests for the baby data page, the relative's data screen and the game player. In each case all we need is the android.webkit.WebView that Robolectric shadows, so we can read getLastLoadedUrl or the JavaScript interface. I would rather not depend on getSystemWebView, which probably behaves differently or is not reliable in the test setup. I plan to treat the X5 view as a ViewGroup and take getChildAt(0) as the system view. A short comment will note that it sits inside the X5 view. This assumes the X5 wrapper holds the system view as its first child, and that assumption needs checking. Call sites that repeat the cast, such as CartOrderTest's goodsPage, can simply call the helper rather than repeating it.

While I am in the goods-page test (type 4, goods 11), I also want to pin down that R.id.ll_now_buy is not shown. On this page the H5 content handles purchase and service, so a visible native bar would duplicate it. isShown covers both the view's own visibility and the visibility of its parents.